This card view no longer builds against the current template-package and DSL rendering APIs. The template source, the template package loader, the JSON data type used for render data and the renderer call have all moved on, and this class still uses the old forms. Bring it in line so the view compiles and behaves as before. A local template directory that is missing or lacks dsl.json still falls back to the preset zip. Null render data still renders as an empty object. Rendering still happens on the main thread only, with a fixed width and unspecified height.

Today `readTemplate` takes a `TemplatePackageSource` and reads `source.path`. It parses the package with `TemplateUtils.parseTemplatePackage(dslFile, content)` and builds a `CachedTemplate` whose last field is `pkg.entry`. `createAndRender` turns the render data string into a `DslData` and calls `instance.renderer.render(...)`. Those members have been replaced in the code this class depends on. The source now exposes the extracted folder as `unzipDirectory`. Packages are loaded with `loadTemplatePackage`, which takes the dsl.json file and its path rather than its content. The package exposes `minAndroidVersion`. Render data is a `JsonValue` built from a stream. The renderer's entry point is `createComponent`, which takes the same arguments. No other file changes here, so the fix is adapting this class to the new names.

I keep the null-return guards exactly as they are. A null source, an empty directory string, a path that is not an existing directory, or a missing dsl.json all still return null, so the caller falls through to the preset zip. I still read the file content with `FileUtils.readFileToString`, because `CachedTemplate` stores it. That means the file is probably read twice, once here and once inside the loader. For a single small dsl.json I accept that rather than restructure the cache. The sixth `CachedTemplate` argument switches to `pkg.minAndroidVersion`. I still need to look at `CachedTemplate`'s constructor and its consumers to confirm that slot now means a minimum version rather than an entry name. Otherwise something downstream will misread it.

On the render side, nothing else changes. The `"{}"` default for null `renderData`, the exact width and unspecified height specs, the main-thread check that throws `IllegalThreadStateException`, and the catch that logs through `AppLog.logError` all stay. I only swap `DslData.parse` for `JsonValue.Factory.fromStream` inside the same `use` block, and `render` for `createComponent`. I should also check that `createComponent` still returns something the surrounding code can use as a `DslContext?`.

Tests should pin down several things. `readTemplate` returns null for a null source, an empty directory, a non-directory path and a directory without dsl.json. For a valid unpacked folder, it returns a template with the package name, version, file content and directory path. A card with null render data still renders without hitting the error log.